The chart screen reads its program counts (chart programs, passed, failed, not scored, completed, in progress, not started) through shorthand references to ProgramTable's shared members. The rest of the codebase is moving to naming the companion explicitly at every call site. This screen should follow the same convention, keep building cleanly, and show exactly the same numbers and labels as now.

In the chart fragment, the background coroutine branches on position. For 0 it reads the chartProgramsEvaluation size, defaulting to 0 when null, plus the passed and failed list sizes, and then evaluates programNotScored.size without using the result. For 1 it reads chartPrograms and the completed, not-completed-started and not-started sizes. It then switches to the main dispatcher to call setChartData, setting labels only for position 0. All of these go through ProgramTable's companion implicitly. The same sweep touches ModuleTable, NotificationTable, FeedTable and NewHandoutsTable elsewhere, and there is also a move to the property form of OkHttp headers. So this is probably part of a dependency or toolchain update, where spelling out Companion removes any ambiguity about which member is meant.

I qualify each access with ProgramTable.Companion and change nothing else. I could add a local alias or pass the counts in from outside, but that would mix a refactor into a mechanical pass. The discarded programNotScored.size read stays exactly as it is, because changing it is out of scope. Kotlin resolves both forms to the same members, so behaviour should be identical. A check should confirm that the project compiles and that both chart positions still show the same counts, including 0 when the chart lists are null.